The email composer has fallen out of step with the settings object it fills and the listener it reports to. Both have been reshaped in the wider update, and the composer still calls the old setter and callback names, so it no longer builds. Users then cannot send mail from the contact screen at all. The composer should work again with no change in what it does. It should pass the same BCC, CC, status, status-changed and error details to the listener, and it should still tell the listener that a send attempt has ended after every attempt.

Two paths in the composer build an `EmailSettings` from the account, To, Subject and Message fields: the success path and the failure path. Each then adds the trimmed BCC and CC text. If "set status to" is ticked, each adds the chosen status id, reading a description of "-2" as -1, plus a flag that says whether that id differs from the contact's current status. If the box is not ticked, the flag is set to false. The failure path also records the caught exception's message when there is one. Separately, the background send task runs `SendMail()` and then calls `onSendFinished()` on the listener if a listener exists.

The settings class and the listener interface are probably being renamed as part of the same wider API change that touches the other views. BCC now goes through `setProtocol`, CC through `setBody`, the status id through `setPort`, the status-changed flag through `setEnabled`, and the error text through `setName`. The end-of-attempt callback becomes `onSettingsReset`. These names don't describe what they carry, which makes them unclear. Even so, I map each value onto the same slot it used before, so whatever reads these fields from the settings object gets identical data. I could add the old names back as aliases on `EmailSettings`, but that leaves two ways to set one field. It is simpler to follow the new API at every call site. I also fix the comment on the background task so it names the callback that is actually invoked.

The edge cases must stay exactly as they are. The "-2" description still becomes -1. The changed flag is still false whenever the checkbox is off. The error text is written only when `sendException` is non-null. Everything stays inside the `mListener != null` guard, and `SaveBCCHistory()` is still called on the success path. The end-of-attempt callback still fires on sent, failed and stopped attempts alike. Any other implementers of the listener and any readers of the renamed getters still need a look, so that nothing elsewhere keeps the old names.

A test should attach a listener that records everything it receives. It should check, for both success and failure, that the BCC and CC fields arrive trimmed, that the status id and changed flag match the selection, and that the changed flag is false when the checkbox is off. On failure it should also check that the error text equals the exception message. Finally, it should confirm the end-of-attempt callback fires exactly once per attempt.